When the companion preferences store fails to read, the mode, orientation and character flows should fall back to empty preferences and keep working. Today they are not wired to that recovery, so a read failure can break them instead of leaving defaults.

ErrorRecoveryJob does two unrelated jobs. Kinds 0 to 2 recover a Preferences flow, for example by emitting emptyPreferences() to the collector. Kind 3 instead calls a handler with a GestureOwner's target and reaches that branch through `else`, using owner!! and handler!!. The primary constructor is private. In CompanionPreferences each flow builds its job as `new ErrorRecoveryJob(3, null, n)`, so the kind is 3, the owner is null, and the per-flow int sits where a handler belongs. The preferences recovery is never chosen, and invoking the job would fail on owner!!.

I will drop the gesture case entirely: remove the owner and handler fields, the secondary constructors, the `else` branch and the GestureOwner and GestureTarget imports. The class then has a public constructor that takes only the kind, and callers pass 1, 0 and 2 directly, keeping each flow's pair with CollectorAdapter intact. I could instead keep kind 3 and add a separate constructor, but mixing the two purposes is how this went wrong. Any remaining users of the owner/handler constructor still need a look.

Tests should make the DataStore read throw an IOException for each flow. They should then check that the flow still emits its fallback: TOGETHER for mode, an empty position map, and motion sound enabled.